The payment screen no longer builds against the shared library's current API. Several things the screen depends on have been renamed. The confirmation dialog's listener setter and callbacks have new names. The payment response now reports the payment id and the payment page URL under different getters. The debug flag constant and the toolbar back-button helper also have new names. The screen needs to use the current names so the app compiles again, and paying keeps working: confirm the amount, open the payment page, and confirm the payment when the page reports back.

Right now PaymentActivity registers itself on the confirmation dialog with setActionListener and implements onDialogConfirmed and onDialogCancelled. After the payment request returns, it stores transactionId from getTransactionId() and opens PaymentWebViewActivity with getPaymentUrl(). In onCreate it checks AppConfig.isDebug and calls initToolbar(true). The other files moving in the same update show the pattern. NotificationReceiver swaps AppConfig.isDebug for AppConfig.DEBUG and imports AppConfig from config. The new detail activities also import config.AppConfig. This screen has to follow the same renames or it stops compiling.

The fix is a straight rename with no behaviour change. I call setListener(this) on AppOkCancelDialogFragment. I rename the overrides to onOkClicked and onCancelClicked and keep their bodies: the OK path still builds a PricingRequest with payAmount and account type "SHPR", and cancel still does nothing. I read getPaymentId() into transactionId and pass getRosoomUrl() to the web view. I switch to AppConfig.DEBUG and use showBackButton(true). I won't add adapter methods or keep the old names alive, because that would hide the rename and leave two APIs in use.

Edge cases and checks. The listener interface this activity implements probably changes too. The class declaration's implements clause needs a look so that @Override still matches the new callback names. The AppConfig import likely has to point at the config package, as it does elsewhere. It matters that getPaymentId returns what onEvent later uses to confirm the payment, because transactionId is saved for exactly that. A test should pin down three things: OK on the dialog sends the pricing request, the stored id comes from getPaymentId, and the web view receives the URL from getRosoomUrl.